The shared network result wrapper and the user model carry numbered names, `Result2` and `User2`, and a course observer has a similar numbered name. The numbers say nothing about what the types are for, and they read as leftovers from an older version. Anyone working in the view models has to guess what these types mean. I want them renamed to descriptive names everywhere they are used, including doc comments. Observable behaviour must not change: the same values reach the same LiveData in the same order, so screens and observers work exactly as they do now.

In this view model, every operation (`requestEmailVerification`, `loadProfile`, `changeEmailAddress`, `getCountry`, `putDomicile`, `putPersonalData`, `putProfileBackground`) calls a repository and matches on `Result2.Success` or `Result2.Failure`. It then re-wraps the base, or the message and code, into a fresh `Result2` on the matching MutableLiveData. `profileBackground` is typed over `BaseData<User2>`. The class doc comment also names `Result2`. The logic is fine. The problem is the vocabulary: "2" tells a reader nothing about the type. The wrapper represents the outcome of a fetch, and `User2` is the account model, so I'm renaming them to `FetchResult` and `UserAccount`. While I'm in the shared course code, `CourseDataObserver2` becomes `CourseUserObserver`.

I could add a typealias for the new name and leave the old classes in place, or mark the old names deprecated. The code doesn't need that. These are internal app types, not a published API, and keeping both names would mean two spellings in circulation, which is the confusion I'm trying to remove. So I'll rename the declarations themselves and update every reference in one go.

The rename touches much more than this file. The repositories return these types, and `RepositoryAuthentication` and `RepositoryUser` signatures need a look. `EditProfileViewModel` uses `Result2.Loading()` as well as Success and Failure. `EmailVerificationViewModel` uses fully qualified `app.response.Result2` names inside `is` checks and `postValue` calls, and a plain import-based find would miss those. `CourseViewModel` holds a `MutableLiveData<User2>` and a schedule result LiveData. Fragments and activities that observe these LiveData and switch on the subclasses probably need the same treatment. I also want to check keep rules or serialization config for references to the old class names, because a model deserialized from JSON might be named there. Doc comments that mention `Result2` get updated too, so the prose matches the types.

Behaviour has to stay the same, so I'm changing no control flow. A few details have to come through intact:

- **`putPersonalData`:** it still sets `personalData.value` to a Failure with a null message directly when `age` doesn't parse, and returns before calling the repository.
- **`changeEmailAddress`:** it still calls `pushUserProfile` before posting the Success.
- **`requestEmailVerification`:** it still sets `isEmailSent` before posting its result.
- **The `when` blocks:** these are statements that name only Success and Failure, as before. The compiler's view of exhaustiveness shouldn't shift, because I'm renaming the sealed parent, not its subclasses.

The constructor arguments to Success and Failure stay positional and identical, so message and code are carried through exactly as now.

Since this is a pure rename, the first check is that the whole project compiles with no lingering reference to the old names. The fully qualified uses and any string-based references are the likely stragglers.

For tests, I'd pin down each operation's contract using fake repositories:

- A repository success yields exactly one Success on the right LiveData, carrying the same base.
- A failure yields one Failure with the repository's message and code.
- A non-numeric age yields a Failure without any call to `putPersonalData` on the repository.
- A successful resend leaves `isEmailSent` true.
- A successful email change invokes `pushUserProfile` with the returned id and email.

If those tests already exist against the old names, updating their type references and seeing them pass unchanged is the clearest evidence that nothing moved except the names.